The legacy Navillera broadcast receiver matches incoming intent actions against hand-typed strings such as "android.intent.action.ACTION_NAVILLERA_BUTTON_ENABLED", while the project already keeps these action names in one shared place. Having two copies means a rename or typo in either spot would quietly stop a broadcast from being handled, with no compile error to catch it. The receiver should recognise exactly the same broadcasts it does today and call the same handlers, but its action names should come from the project's shared definitions so that senders and this receiver cannot drift apart.

Right now `onReceive` logs the action and then runs an if/else-if chain inside a try block. Each branch compares `action` with a literal such as "android.intent.action.ACTION_NAVILLERA_PRESET_CHANGED" and hands the intent to one handler: `onButtonModeStatusChanged`, `onButtonModePresetChanged`, the pin, force-immersive, custom-height and theme-default handlers, the gesture-mode handlers, `onDarkModeChanged`, and finally the restore-preferences branch. That last branch posts `smartSwitchRelayout` after 500 ms and `settingsAndDeviceRefresh` after 1000 ms on `mHandler`. The behaviour is fine. The issue is that every action name is duplicated as raw text inside this file.

The project already has `NavStarAction` in `com.samsung.systemui.navillera.actions`, and it probably defines constants with these same names, like `ACTION_NAVILLERA_BUTTON_ENABLED` and `ACTION_NAVILLERA_GESTURE_HINT_STATUS_CHANGED`. Because this class keeps its own copies, a change to a constant there would not reach the receiver, and a typo here would only show up as a broadcast that silently does nothing. I plan to import `NavStarAction` and compare against its constants in every branch, keeping the order of the chain and each handler call exactly as they are.

Another option is to move the strings into private constants in this class, or to turn the chain into a switch on `action`. Private constants would just create a third copy of the names. A switch only accepts compile-time constants, so it would work if the `NavStarAction` fields are static final strings, but it would also change how the code is structured. Keeping the existing `action.equals(...)` form makes this a strict naming cleanup and keeps behaviour identical. I'll leave any restructuring for another time.

The main risk is a value mismatch. Before I switch over, I need to confirm that each `NavStarAction` constant holds exactly the literal it replaces, including the "android.intent.action." prefix. If any constant differs, even in case or one word, that branch would stop firing without any error. I also need to check that every one of the seventeen actions exists in `NavStarAction` under the name I expect, or the build breaks. Branches that read extras, like `intent.getBooleanExtra("enabled", false)` for the back-gesture-in-fullscreen action, keep their extra keys as they are. Only the action strings are in scope.

Whatever registers this receiver, whether an IntentFilter in code or a manifest entry, probably lists the same action strings. It still needs a look. Ideally it uses `NavStarAction` too, but if it is a manifest entry it has to keep literals, so those need to be checked against the constants by hand. The code that sends these broadcasts should also be checked to see whether it already uses `NavStarAction`.

A test should send each of the seventeen actions to `onReceive` and check that exactly the matching handler runs. It should also confirm that the restore-preferences action still posts both delayed callbacks at 500 and 1000 ms, and that an unknown action does nothing apart from the log line. Because the test would compare against the old literal strings, it would also catch any mismatch between a `NavStarAction` constant and the text it replaces.